A file-browsing combo (WDComboFichier) does not get the combo's own UI: its drop-down list and the scrollbar that pages through the file look and behave like a plain Swing combo. It should share the look and behaviour of the other combos without losing its editor, key filter or listeners.

Today the WDComboFichier constructor wires its key listener onto the text component, adds the popup listener and sets a ComboFichierModel, then stops. It never installs the combo UI, so the list and its scrollbar come from the default look and feel. The fix I want is to set uiBouton to a new UIStyleBouton and call installerUI() at the end of the constructor, as other combos probably do. Installing it earlier would be wrong, because the UI may read the model and the popup listener.

Installing a UI on a JComboBox normally swaps the editor for a UIResource one. That would throw away the editor that carries the input filter and the field's listeners. So ComboInterne.setEditor must ignore a null or UIResource editor once an editor is already set. A test should check that after construction the editor, its key listener and the filter are still in place. It should also check that scrolling the popup still walks through the file.